Unicode escape conversion garbles text: any letter "u" or lone backslash is treated as a separator, and text before the first escape goes through escape decoding. Also, an image file that cannot be decoded crashes thumbnail creation when it should just produce no result.

In convertUnicode, StringTokenizer is given "\\u", which is a delimiter set of two separate characters, backslash and 'u', not the two-character sequence. So a word like "Seoul" or "unit" gets cut apart and the 'u' is dropped. The text before the first escape is also treated like an escape payload and goes through parseInt. I'm switching to String.split on the regex for a literal backslash followed by 'u', with limit -1 so trailing empty pieces survive. The first piece is appended as is, and only the later pieces go through the four-hex-digit parse. I still need to check what the existing catch block does with a piece shorter than four characters or with non-hex digits, since substring can throw as well as parseInt. Tests should cover plain text with 'u' in it, text before an escape, consecutive escapes, and a trailing "\u".

In the bitmap loader, BitmapFactory.decodeStream returns null for unreadable or non-image data, and createScaledBitmap then fails on it. Returning null early is the simplest guard. Callers probably already handle a null result from the other failure paths, but that still needs a look.